SpringEstimator picks its per-frame step from the display refresh rate by calling VivoUtils.vivo_do, an unclear name. The same lookup is spread across the spring and widget code. Each caller should read the rate from one clearly named helper, and the frame-time mapping must stay the same.

Today SpringEstimator switches on VivoUtils.vivo_do(context) to pick deltaTimeSec. For 30 it sets 33.0f, a frame time in ms, and rates that no case lists keep the previous value, which is 0 for a new instance. The method name says nothing about what it returns, so readers have to guess that it gives a refresh rate in Hz. ReboundSpring has the same switch for MAX_DELTA_TIME_SEC. I want both to call BezierPathFactory.getRefreshRate(context) and to drop the VivoUtils import here.

This is only a change of call site. Every case and the fall-through behaviour for unlisted rates stay the same. I still need to check that getRefreshRate returns the same integers vivo_do did, and that VivoUtils has no other users left. A test should pin down that 30 gives 33.0f and that an unlisted rate leaves deltaTimeSec unchanged.